The self-upgrade screen can show release notes wrong when they contain spaces, '+' or '%'. The version info passed through navigation comes out altered or fails to parse. The bean should reach SelfUpgradeViewModel exactly as sent, so users see the real update details.

Today navigateToSelfUpgrade serializes the VersionBean to JSON and runs it through URLEncoder.encode before placing it in the route. SelfUpgradeViewModel then reads "versionBean" from SavedStateHandle and runs URLDecoder.decode on it before parsing. Navigation probably decodes path arguments on its own already, so the value is decoded twice. A literal '%' or '+' that navigation has already restored gets reinterpreted by URLDecoder, and a bad '%' sequence could even throw. URLEncoder also writes spaces as '+', which Uri-style decoding does not turn back into spaces.

I'll switch the sender to Uri.encode, which matches the decoding navigation does, and have the view model parse the argument as it comes. The same double decode exists in AccountArgs and in the cancel-account email dialogs, so I'll drop those URLDecoder calls too. navigateToForgetPassword sends mail unencoded, so it needs encoding, though it still uses URLEncoder. The space and '+' handling on that route needs a look. Tests should round-trip a bean whose notes contain spaces, '+', '%', '/', '&' and '?', and an email with '+' or '&'.